The plugin's Activator builds its shared image registry with the default display as soon as the class loads. If the bundle starts on the framework's thread before the workbench has made its display, that thread ends up creating the default display. The image cache should bind to the UI thread's display.

Today the static imageRegistry field is initialised at class load with new ImageRegistry(Display.getDefault()). Display.getDefault() creates a display on the calling thread if none exists. Class load happens when the bundle starts, which can be on a framework thread before the workbench has made its display. That leaves a display owned by the wrong thread. The fix is to leave the field unset and create the registry inside getImage the first time it is called. Callers of getImage are UI code, so the display it gets is the workbench's. The same pattern needs applying to the sibling Activator classes.

I am using a plain null check, with no synchronisation, because getImage is expected to run on the UI thread. That assumption should go in the field's comment. The registry is still shared across start and stop, and getImage still registers a descriptor on the first request for a path. A test should check that starting the bundle creates no display, and that repeated getImage calls for the same path on the UI thread return the same Image.